The audio player screen misbehaves in several edge cases. On returning to it, the paused-state blink starts even when the paused audio belongs to a different playlist, and it can keep running after the screen stops. Sharing an item with no title and no URL produces an empty "listening to" message instead of something useful. Leaving the screen before the audio service finishes connecting can leak the connection. The background cache sync can crash if the screen stops mid-run, and several syncs can overlap. Track info can crash when there is no playlist. All of these should behave sensibly.

When the audio service connects, the code starts the blink timer whenever the service reports Paused. It never checks whether that paused playback belongs to this screen's playlist. So a user who paused something elsewhere and opens a different playlist sees a blinking paused indicator that has nothing to do with what is on screen. The class already has isPlayingThisPlaylist(), so I will require it before startBlinkTimer(). Separately, the stop path cancels the sync task and unbinds services but never stops the blink timer. I will call stopBlinkTimer() there so it cannot outlive the visible screen.

describeItem always returns getString(R.string.listening_to, description), even when description is empty. A null item, or an item with neither a title nor a URL, therefore yields the listening_to text wrapped around nothing. That is the empty share message. I will return the formatted string only when description is non-empty, and "" otherwise, and I will update the doc comment to say so. The intent is that callers then fall back to the app name. I still need to check each call site: any caller that passes the result straight through without testing for "" would now share an empty string, and that caller needs the fallback added.

The stop path unbinds the audio connection only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBindRequested is true while serviceBound is false. The connection then stays registered after the screen stops. I will unbind when either flag is set and clear both. The cache connection is already unbound unconditionally, and I am leaving that alone.

CacheSyncTask.doInBackground dereferences activity.playlist, activity.audioCacheService and activity.audioService again and again from the worker thread. The same stop path sets audioCacheService to null on the main thread. A sync that is still running can then throw a NullPointerException between its null check and its next access. I could add a lock, or re-check for null before every access. Both are noisy and still leave windows open. Instead I will read the three fields once into locals at the start and work only with those. The per-item isCancelled() check stays, so cancel(true) still ends the walk early, and until then the worker uses the references it captured. To fit this, isCachedFile will take the AudioCacheService rather than the whole activity, so it no longer reaches back into activity fields from the worker.

Both places that launch a sync when the list arrives overwrite cacheSyncTask without touching the earlier task. A second list arrival can therefore run two syncs over the same cache entries at once. I will cancel any existing task before starting the new one, matching what the stop path already does. The track info lookup reads playlist.folder without a null check, so a null playlist crashes it. I will treat a null playlist as having no folder, which keeps item.uri unchanged as the source.

Tests should check several things. describeItem returns "" for a null item and for an item with no title and no URL, and still wraps a titled item in listening_to. The blink timer does not start when the service is paused on another playlist, and it is stopped on stop. Stopping before the audio service connects unbinds the pending connection. A sync still running when audioCacheService is cleared finishes or cancels without throwing. A second list arrival cancels the earlier sync. Track info with a null playlist uses the bare URI.